The follow-list view model is the odd one out among the local forum list screens. It still depends on the old follow repository from the app package and implements the old pager data-source contract. It also reports analytics through the old event call. The sibling list view models are moving to the local domain use cases and the current pager contract, so this base class and its subclasses no longer match. Bring it in line so follow and unfollow still update the list optimistically, revert on error, and report the same event tags.

Right now FollowListBaseViewModel takes a FollowRepository through its constructor and keeps it in the public `repository` field. It implements PageLoader.DataSource2<User> and hands itself to its own PageLoader. In `follow` and `unfollow` it reports "event.forum.local.follow" or "event.forum.local.unfollow" through `dependency.onEvent`. It then flips the item's followed flag and calls `pager.replaceItem` so the list shows the new state at once. After that it subscribes to `repository.follow(id)` or `repository.unfollow(id)` on the computation scheduler, and `onFollowCompleted` or `onUnfollowCompleted` revert the item on error.

What forces the change is that the neighbouring view models (CombineTopicListViewModel, TopicListViewModel, InvitationAnswerModel) now take domain use cases and implement PageLoader.DataSource. This class still sits on the app-package repository and the DataSource2 contract. The least disruptive fix keeps the field and constructor parameter names and changes only their type to UserUseCase. Subclasses and injection sites that refer to `repository` then keep compiling, and only the type at the construction sites moves. The calls become `followUser` and `unfollowUser`. The event call becomes `reportTagEvent`, with the tag strings unchanged. I am not reworking the optimistic-update flow. The scheduler choice and the postValue-based delivery in the completion handlers stay exactly as they are.

The risky part is the pager contract. In the sibling classes the move to DataSource comes with a `hasMore` method. TopicListViewModel derives it as the negation of `isLastPage`. InvitationAnswerModel had its condition turned around so that more pages exist while the last page is full. I still need to check whether this base class or its subclasses already provide `hasMore` with the "more pages remain" sense, or whether they carry a last-page check that must be inverted. Getting that backwards would stop paging after the first page or never stop. I also need to confirm that `followUser` and `unfollowUser` return something that subscribes with a (result, error) callback, as the old calls did. If not, the completion handlers' signatures have to change. Every subclass constructor and the factory that builds these view models have to switch to UserUseCase too.

A test should pin down a few things. A call to `follow` should report the follow tag, mark the item followed, replace it in the pager before the request, and call `followUser` with the given id. When that call errors, the item should be reverted. `unfollow` needs the mirror checks. A paging test should feed a full page and then a short page and check that loading continues and then stops.